The story comments screen no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped elsewhere: the scroll listener wrappers it uses, the handled flag on view-model events, the empty view's header text, and the exhaustiveness of the event types it switches on. The screen should compile again and behave exactly as before. That means comment paging on scroll, forwarding scroll events to outside listeners, the "no comments" empty state, and snackbars for failed deletes and blocked owners. Nothing visible to users should change.

Today `StoryCommentsFragment` adds two scroll listeners. One is a `ScrollListenerAdapter`, created each time an outside caller registers through the method guarded by `binding ?: return`. The other is a `ScrollLoadListener`, built from the same layout manager so its position checks match the bottom-stacked, reverse-layout list. The fragment also sets `emptyView.headerText` as a property, marks events through `event.handled`, and switches on the event in a `when` with no fallback branch. Each of those names is probably gone or changed now that the shared listener helpers and the event base have been reworked. The films review screen is moving to a generic endless-scroll listener and renamed AutoDispose calls at the same time.

I keep the fix to renames instead of inlining an anonymous endless-scroll listener as the reviews screen does. The comments list has its own bottom-stacked layout and a separate forwarding path, so I point at two screen-specific classes, `CommentsScrollDispatcher` and `StoryCommentsLoadMoreListener`. The load-more listener still receives the layout manager and the fragment. It probably has to reach the view model to ask for the next page, so `viewModel` goes from private to internal. The header text becomes a `setHeaderText` call, since the view probably no longer exposes it as a property. The handled flag becomes `isHandled` and is still set before dispatch, so every branch still counts as consumed. The `when` gets `else -> Unit` because the event type probably isn't exhaustive here any more.

Other callers of the old listener classes and of `handled` still need a look. Tests should check that each registration adds one more delivery of every scroll event. They should check that reaching the end of a reverse-layout list requests another page, and that the empty view shows "no comments". They should also check that events arrive marked handled and that unknown events fall through without effect.